The PIN-entry screen's view binding is referred to under several different names: the login binder builds a PinEntryBinding, while the fragment state observer casts to PinEnterBinding and uses fields that don't match. The code should agree on one binding type so the login flow compiles and behaves consistently.

Right now LoginViewBinder inflates the PIN-entry layout, checks that the vertical line view is present, and returns a PinEntryBinding from the binding package, passing the ScrollView root, the progress indicator, the PinEntryView and three TextViews. Elsewhere the same binding is cast as PinEnterBinding, with differently named fields such as progressHost, confirmButton and root. The PIN-creation binding likewise goes by PinCreateBinding. I'm settling on EnterPinBinding in app.binding as the one name, matching CreatePinBinding, and pointing this binder at it. Its constructor order is root, progress view, pinEntry, userLabel, selectUserButton, versionText, so the existing arguments line up as they are.

Other places also need updating: the observer's casts and field names, and any further users of the old names, which I still need to search for. A test should inflate the layout through the binder and check that each field holds the expected view and that getRoot returns the ScrollView.